The ad preferences and partners screens cannot use the vendor consent holder as it stands. It is internal, so classes outside its module cannot see it. Those screens also read the model and the ready actions, and set all consents, under names the holder does not offer. Its listeners require a consent UI state argument that these callers do not have. The holder should be usable from those screens without changing them.

Today VendorConsentManager is internal. It holds the TCFModel in `model` and keeps `listeners` typed as callbacks that take a ConsentUIState. Un/selecting everything goes through `setConsent(checked)`. That sets the same value on all three vendor maps, does nothing when the model or its config is null, and notifies no listeners. To open the class I also need TcfRepository public, because it is the public `val` in the constructor. The callers only need to know that a model has loaded, not a UI state, so the listener becomes a no-argument callback.

Renaming the members would break the code that already uses `model`, `listeners` and `setConsent`. Instead I add thin aliases that read and write through to the same fields. `tcfModel` gets and sets `model`, `pendingReadyActions` returns the same list as `listeners`, and `setAllConsents` delegates to `setConsent`. That gives one state under two names. Whatever invokes the listeners still needs a look so that it calls them without an argument. A test should check three things: a value set through either name reads back through the other, an action added to `pendingReadyActions` shows up in `listeners`, and `setAllConsents` behaves like `setConsent`, including the null-model case.